The contract card and dialogs always show no payment gateway. The back end now reports who charges a contract ("asaas", "abacatepay" or "manual"), but the app drops that value when it reads the contract record. Users cannot see how a contract is billed. The gateway should be read from the contract data and carried through to the contract screen. It should stay empty only when the back end leaves it out.

Right now `Contrato` holds the optional elements at bits 8 to 14, which are the guarantee fields, notes, version, end date and signing date. Each one is kept only when its bit in `seen` is set, up to 0x4000 for `assinadoEm`. The serializer declares 15 elements, and `Contract3Info` hard-codes `gateway = null`. So even if the back end sends the field, nothing decodes it and the card never shows it.

I'll add a nullable `gateway` string as the next optional element: index 15, mask bit 0x8000. It is filled in the long constructor the same way as the other fields, so it's null when the bit isn't set. I'm choosing a plain string over an enum so an unexpected value from the back end doesn't break decoding. The serializer needs the new descriptor element (marked optional), a count of 16, decoding for index 15 that sets 0x8000, and encoding only when the value is non-null or defaults are forced. `Contract3Info` then takes `contract.gateway`, and its header comment should say the gateway is null before activation. The adjustment month stays null. The default-branch comment about indices "0..7" is already stale. Any other callers of the long constructor probably need the extra argument too, so I'll check for them. A test should decode a record with and without "gateway" and confirm the value is kept or is null. It should also check that a round-trip encode omits a null gateway.